The ticket helper used to build confirmation tickets has renamed its public fields. Code still assigns the old names (`document`, `title`, `primaryButtonText`, `secondaryButtonText`, `items`), so the card base fragment no longer compiles. Its three ticket builders need to use the new field names: the one after loading a virtual card, the one after a card payment, and the one after a cash advance. Each must still hand the helper the same document number, header text, button labels and list of detail rows, so every ticket looks and behaves exactly as it does now.

The card base fragment has three methods that build a `TicketHelper` after a successful operation. One runs after the virtual card upload, one after a card payment, and one after a cash advance. Each creates the helper and fills in five fields. It sets the document from the response's `getDocument()` and a header string ("Pago de tarjeta", "Avance de efectivo", or the string resource for the virtual upload title). It sets two button labels, such as "Ver cuentas" and "Nuevo pago". It then builds a list of `KeyValue` rows and assigns it to `items`. It also reaches into `ticketHelper.ticketViewModel` to attach the click listeners.

The helper's public fields now have different names. The old `document`, `title`, `primaryButtonText`, `secondaryButtonText` and `items` have become `ticketReference`, `ticketDate`, `ticketAmount`, `ticketAccount` and `details`. Every assignment to the old names here is a compile error. The loyalty plan fragment has the same pattern and needs the same update. Some request classes used near these flows also have renamed setters, such as the currency setters on the payment and cash advance requests. Those belong to other files, though, not this one.

I map each old field to the new field in the same position and keep every value exactly as it is now. The document goes to `ticketReference`, the header text to `ticketDate`, the primary label to `ticketAmount`, the secondary label to `ticketAccount`, and the row list to `details`. Some new names, such as `ticketDate` receiving a title string, do not obviously describe what they hold, and why they are named that way is unclear. It is not my job here to reinterpret them or move values between fields. Doing that would change what users see on the ticket. Keeping the old names alive through aliases in the helper is another option, but it would leave two names for one piece of data. Since the helper has already moved, the callers should follow it.

Order matters in the card payment builder. There, the secondary listener is left empty at first and a `CardTicketClickListener` is built only after the row list is attached, because that listener needs the complete ticket. Assigning `details` must stay before the listener is constructed, so it still sees the full ticket. The other two builders set both listeners straight away, and moving the assignment does not affect them. The `TicketViewModel` wiring, the `KeyValue` rows and the trailing empty separator row all stay as they are.

Beyond this file, the loyalty plan fragment needs the same one-to-one rename. Any other place that still writes or reads the old field names also needs a look, including code that consumes the helper to render the ticket. A project-wide search for the old names should catch whatever the compiler does not.

A test should build each of the three tickets from a stub response and check the helper's fields. It should check that the reference equals the response document, that the header and both button labels match the current strings or resources, and that the details list matches the current rows, including the final empty row. For the card payment ticket, it should also confirm that the secondary click listener is set and can see the populated details.